A few spots in the haptics plugin read oddly without any reason: a caught exception goes by an unusual name, the one-shot path maps an amplitude of -1 to the platform default by hand, and two `android.feedback` reject messages are built by joining a literal to another literal. This makes the code harder to follow. Please tidy these up so the code reads plainly. Messages, reject codes and vibration behaviour must stay exactly the same.

The catch in the effect dispatcher binds `IllegalArgumentException | IllegalStateException` to a variable named `onwards`. It is unclear why, and the conventional `e` reads better. It is used only to build the "the platform refused it" message, so renaming it changes nothing. In the one-shot path, `VibrationEffect.createOneShot` gets `amplitude == -1 ? VibrationEffect.DEFAULT_AMPLITUDE : amplitude`. Android defines `DEFAULT_AMPLITUDE` as -1, so both branches pass the same value, and passing `amplitude` directly means the same thing. Any other out-of-range amplitude still reaches the platform the same way, and if it throws `IllegalArgumentException`, the existing catch still turns it into an "invalid" reject. I should still check where `amplitude` is parsed to confirm that -1 is the sentinel it falls back to. The code below API 26 ignores amplitude and is not affected.

The two feedback rejects, `"android.feedback" + ": there is no WebView…"` and `"android.feedback" + ": " + e`, join a literal to another literal. Writing each as a single literal gives the exact same string, and the "not-performed" codes stay as they are. A test should check that the no-WebView and runtime-exception rejects keep their exact text and code. It should also check that a one-shot with amplitude -1 still uses the default amplitude, and that a platform-rejected amplitude still rejects with "invalid" and the platform's own message.